The toolbar's "Anti-aliasing - Off" option does not actually turn anti-aliasing off for drawn shapes. Ovals and custom shapes keep being smoothed whatever the combo says. The same happens to shapes painted after a selected element's handles. The canvas should respect the chosen setting for every shape it paints, so that switching the option visibly changes the output.

Right now `Element.draw(Graphics2D, Shape)` and `CustomShape.draw` each force `KEY_ANTIALIASING` to ON before drawing, which overrides whatever the canvas set from the toolbar combo. `drawSurroundingRect` has a related problem. It calls `setRenderingHints`, which replaces every hint on the graphics. Its doc comment already admits these hints persist after it returns. So once a selected element's handles are painted, every element drawn after it inherits antialiasing ON, render quality and stroke control, regardless of the user's choice. I am removing the forced hint from both draw methods so the canvas's setting reaches the shapes. Shapes then no longer decide antialiasing for themselves. `CustomShape` no longer needs its `RenderingHints` import.

For the handles I still want smoothing, since they are UI chrome rather than content. So I save `getRenderingHints()` on entry and restore with `setRenderingHints(oldHints)` after the last `drawOval`. The doc comment also needs to describe the restore. The existing test only read back a hint from the graphics after `update`, and that cannot catch drawing-time overrides. A better test draws two ovals and a custom shape and selects the first oval so its handles paint before the others. It then counts non-white, non-black pixels in the region of the later shapes: zero when anti-aliasing is off, some when it is on.